The offline add-travel screen misbehaves in several ways. Each time a visit is saved, every earlier entry from the session is written to the local database again. Negative latitudes or longitudes fail to parse. Date strings come out wrong on devices with non-English locales, so today's rows are not found. A null retailer list crashes the sort. The TBM list can fall out of step with its names, and a farmer meet cannot be added twice. Location and network resources also leak across restarts. Saving, filtering and location should work reliably on any device and locale.

The save path builds a VisitorModel, appends it to adapterdataList, and then loops over that whole list calling mDatabase.insertAddplace. The old comment says it plainly: every entry in the list is written, not only the one just added. The list is never emptied between saves, so the second save writes two rows, the third writes three, and so on. The smallest fix is to clear adapterdataList before adding the new model. The loop then writes exactly one row, and I leave the loop itself alone because other code probably iterates adapterdataList the same way. I'll update the comment to match.

The coordinate text is stored as "latitude-longitude" and split on "-". A negative value adds a minus sign. The first element can come out empty, or the longitude can land in the wrong slot, and Double.parseDouble then throws or returns nonsense. I considered changing the stored separator, but existing rows already use the dash. Instead I split only on a dash that directly follows a digit, using a lookbehind. A leading minus and a minus right after the separator both stay attached to their numbers. A test should cover all four sign combinations plus an integer-only pair.

The SimpleDateFormat instances rely on the default locale, and three have no locale argument at all. On a device with a locale that uses other digits, "yyyy-MM-dd" will not match what getDataAddTravel and getDataAddTravelMap compare against, so today's rows disappear. I'll pin every one of these formats to Locale.US: the visit timestamp, insertDataIntoDatabase, the map-points button, and the today check. The time zone stays the device default, as the existing comment says.

There are smaller defects. The retailer callback sorts items without checking for null, so I guard the sort. In the TBM filtering loop, entries that fail the check stay in list while the matching ones are added to tbmNames, so spinner positions no longer line up with list indexes. I'll remove failing entries and step i back so nothing is skipped. After the farmer-meet result is recorded, isMeetAdded is never reset, which probably blocks a second meet, so I clear it there. The getTBMListOffline comment claims tbmuserList is not cleared. I believe createPlaceholder clears it, and I still need to confirm that before rewriting the comment to say the placeholder is always first.

For location, the GPS-on branch creates a new fusedLocationProviderClient every time without stopping the previous one. Callbacks pile up, so I call stopFusedApi first. In the GPS-off branch, locationRequest can still be null on the first call, which means the settings check runs with an empty request list. I'll build a high-accuracy request there with the same 10000/5000 ms intervals, so the check always has one request. I should check that these intervals match wherever the GPS-on branch builds its own request.

Volley.newRequestQueue is called on every view setup, which starts new dispatcher threads each time. I'll create the queue only when it is null, and stop it in the teardown method that already cancels pDialog. Stopping it there raises a question: if the fragment instance is reused after teardown, the queue is non-null but stopped. That case probably needs a start() or a reset to null, and I'll check the lifecycle. Tests should pin down four things: one database row per save, correct parsing of negative coordinates, identical date strings under a non-US default locale, and a second farmer meet being accepted.